The home screen calls the wrong backend endpoints in three places. Setting a comment's status, checking whether to show the comment prompt, and reporting a device's status after a change each hit an unrelated endpoint. These calls reach the `ControlServices` interface through methods whose names do not match what they do. As a result, comment feedback is not recorded and device status updates go nowhere. Each of these actions should reach the endpoint that matches its purpose.

In `HomeFragment`, `updateCommentStatus` passes the comment id and status to `mControlServices.getDeviceRecordCount`. The comment check, which runs once after `app_get_comment` is stored in MMKV, calls `getStorageInfo()` and expects a `CommentBean`. The device-status upload calls `uploadDeviceLog` with sn, name, started flag, JSON params and model. The `ControlServices` method names have drifted from what the implementations do. For example, `ControlApi.getDictByName` was exposed as `getDeviceByToken`, and `updateDeviceParams` was exposed as `setWifiConfig`. Callers chose methods by a misleading name, so these three calls probably land on the wrong requests.

Rather than patch each call site to some other misnamed method, I am renaming the interface methods to match their real operations. Then I point each caller at the method named for its purpose: `updateCommentStatus(id, status)`, `checkComment()`, and `updateDeviceStatus(sn, name, started, json, model)`. Every implementor and caller of the renamed methods has to follow, including `ControlImpl` and `HomeFragmentPresenter` (`getDictByName`, `reportDeviceLocation`). I still need to confirm that `updateCommentStatus` and `updateDeviceStatus` exist with these signatures and return types compatible with `RxSubscriber<EmptyBean>`. Tests should check that each of these three fragment actions issues the matching request with the arguments passed through unchanged.